In the campaign WebView screen, payment links and links to other sites are each handed to the system by their own copy of nearly the same code. They launch the outside app in different ways and log different messages when no app can open the link. Both kinds of link should leave the WebView through one shared path that behaves the same way, so the two cannot drift apart.

Right now `shouldOverrideUrlLoading` checks for the `weixin://wap/pay?` prefix and launches an ACTION_VIEW intent with `startActivityForResult(intent, 100)`. A second check then compares the host of the link with the host of the activity's own `url` and sends a mismatch out with plain `startActivity`. Each path catches `ActivityNotFoundException` with its own log line and returns true. The only real differences are the launch call and the message, and those look accidental. I'll combine the two tests into one condition joined with `||` and keep the existing body. Off-site pages will then also go through `startActivityForResult` with request code 100, so whatever `onActivityResult` does with that code probably runs for them as well. That still needs a look so that returning from a browser isn't mistaken for a finished payment. The merged catch will log the general "open the link" message.

Links with no host, such as `tel:`, still differ from the campaign host and still go outside. If the activity's `url` could ever be null, the comparison needs checking. A test should confirm that a payment link and an off-site link both fire ACTION_VIEW and return true, that a missing handler only logs, and that a same-host page loads in place.